BranchesViewModelFactory declares its dependencies with unclear types: the providers are typed as `a_2<...>`, and the resources object is a `b_2`. A reader cannot tell that these are dependency providers and a disposable container. Sibling factories are being moved to the standard injection provider type and RxJava's `CompositeDisposable`. This factory should use the same recognizable types so it stays consistent and compatible with the rest of the wiring. Its behaviour should not change.

Right now the factory holds two `a_2` fields. One supplies the `BrandVendorDataSourceFactory` and one supplies a `b_2`. At creation time it calls `get()` on both and passes the results, along with the runtime `chainId`, into `BranchesViewModel`. The `get()` usage and the `resourcesProvider` naming suggest `a_2` is a provider and `b_2` is a disposable container. The neighbouring factories are switching to `javax.inject.Provider` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I'll do the same here. I'll import both types, drop the `a_2` and `b_2` imports, and retype the two fields, the constructor, `create` and `newInstance`.

I'm swapping types in place rather than adding adapters or wrappers. The logic of this class is just delegation, and it has to line up with whatever callers now pass in. The caveat is the other end of the call. `BranchesViewModel`'s constructor has to accept a `CompositeDisposable` as its third argument, and any code building this factory has to hand it `Provider` instances. Both still need a look so the build stays consistent. The argument order store, chainId, resources stays as it is. A test should confirm that the created view model receives the provided store, the given `chainId`, and the provided disposable. It should also confirm that each creation pulls fresh values from the providers.